The share item in the dashboard options menu is set up with a bare number, 2, and a comment has to explain that it means "always show as action". Maintainers want the show-as-action value to be readable on its own, without the comment, matching Android's named constants.

In onCreateOptionsMenu, DashboardActivity inflates dashboard_options_menu. It then adds the share item in code and calls setShowAsAction(2) twice, once before and once inside a redundant second null check. A comment notes that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The literal only makes sense because of that comment, and if either one is edited they can drift apart. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and cut the comment down to the part about the item being added after inflation. The constant has the same value, so behaviour stays the same. The duplicated null check and the repeated call look unnecessary, but I'm leaving them as they are so this stays a readability-only change.

This belongs to a wider cleanup of raw platform numbers. SDK_INT comparisons move to Build.VERSION_CODES names, the media-scan action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and 1073741824 becomes MeasureSpec.EXACTLY. A test should only confirm that the share item still shows as an always-visible action with the share icon.